The song popup menu in the artist songs list drives its dialogs through method names like `a`, `b`, `c`, `d` and `f`. This affects the remove confirmation sheet, the share sheet, the ringtone permission dialog and the popup menu itself. These names do not match the documented API of the bottom sheet, material dialogs or support PopupMenu libraries. The code is hard to read and probably does not build against the published libraries. The calls should use the libraries' normal methods, and every menu action should behave exactly as it does today.

Today the popup menu handler in ArtistSongsAdapter builds each dialog with single-letter calls. On BottomSheet.Builder it calls `b(R.string.are_u_sure)`, `a(R.menu.remove_bottom_sheet)`, `listener(...)` and then a bare `a()`. On MaterialDialog.Builder it calls `a`, `c`, `d` and `f` with string resources, then `a` and `b` with callbacks, then a bare `c()`. The popup gets `a(R.menu.popup_song_menu)` and then `c()`. Only `listener` reads as a real method name. The rest are unclear, and I can't trust them to resolve against the libraries the project declares.

The fix is to name each call for what it does, which I work out from its argument type and its position. The same letter means different things depending on its argument. On the bottom sheet, `a(int)` with a menu resource is `sheet`, while the closing no-arg `a()` is `show`. On the material dialog, `a(int)` is `title` and `a(callback)` is `onPositive`. Also on the material dialog, `c(int)` is `content` and the bare `c()` is `show`. The remaining dialog calls map the same way: `d` becomes `positiveText`, `f` becomes `negativeText`, and `b(callback)` becomes `onNegative`. On the popup, `a` becomes `inflate` and `c` becomes `show`. I keep the builder-per-statement style rather than switching to chained calls, so the change stays a pure rename and is easy to check against the old order.

Nothing else in the handler changes. The remove sheet still opens only when `themeSettings.currentPlayingSongId()` differs from the song id; otherwise the `err_remove_curr_song` snackbar shows. The ringtone branch keeps its split: the API 23 permission path and the older path stay as they are. ManageWriteSettingsCallback must stay on the positive button and DismissCallback on the negative. Swapping them would send the user to settings when they tap cancel. The surrounding try/catch stays too.

The same unclear names appear elsewhere. FolderMenuItemListener and AlbumMenuItemListener2 use the bottom sheet calls. PlaylistMenuHelper's snackbar helpers use `c()` for `getView` and `d()` for `show`. PlayerFragment uses okhttp, RxJava and jsoup types under unclear names. These need the same treatment so the project builds as a whole. I should also look over the remaining files for leftovers.

A check should confirm the project compiles. It should also confirm that:
- choosing remove shows a sheet titled are_u_sure,
- share shows the share_as sheet,
- the ringtone flow without write-settings permission shows the permission dialog with OK and Cancel wired to the right callbacks,
- the popup shows popup_song_menu's items.